The X-axis view names its stored time bounds as milliseconds, but the values it receives and converts are really microseconds. The conversion to calendar time divides by a million before rounding to whole seconds. The mismatch makes the drawing code misleading to read. Someone maintaining it or calling into it could easily assume milliseconds and pass values off by a factor of a thousand. I want the names and comments in this view to state the real unit, with no change to how the axis is drawn or when it is marked dirty.

The view keeps two bounds, `startMillis` and `endMillis`. `setTimeRange` writes them under the write lock and marks the view dirty when either changes. `onDraw` reads them under the read lock to decide whether to draw the axis and to place the tick labels. All real use of the bounds goes through the companion's `toCalendar`. It interpolates between start and end by a fraction, divides the result by 10.0E5 (one million), rounds that to whole seconds, and then calls `setTimeInMillis(second * 1000)`. Dividing by a million to get seconds only makes sense if the inputs are microseconds. So the field names, the local `millis` inside `toCalendar`, and the lock's Javadoc all name the wrong unit.

I fix this by renaming rather than converting. If I changed `toCalendar` to divide by a thousand, I would silently change the behaviour of every caller that passes microseconds today. The arithmetic is right; only the labels are wrong. I rename the fields to `startMicros` and `endMicros`, rename the local in `toCalendar` to `micros`, and update the comment about the read/write lock to match. In the tick loop, `millisPercent` is not a time at all but a fraction of the width, so it becomes `percent`. I leave `timeRefreshRangeMillis` alone, because it comes from the difference of two `getTimeInMillis()` calls and really is in milliseconds.

This is a pure rename, so the dirty check still compares both bounds, and the empty-or-reversed range check still uses a strict greater-than. The zero-range early return after rounding also behaves the same. The callers of `setTimeRange` still need a look to confirm they really pass microseconds. Any Javadoc on its parameters, or on other members of the view not touched here, should probably say microseconds as well.

A test should pin the unit so the names can't drift again. It should set a range given in microseconds, for example a start of 1,500,000. It then checks that the computed calendar time lands on the expected whole second; `Math.round(1.5)` gives 2 before the time-zone adjustment. It should also check that a range whose two ends round into the same second draws no ticks and leaves the view dirty.